Switching music leaks the old player. Each time the game picks a new track through Sound.MAIN, it makes a fresh MediaPlayer and drops the old one without releasing it. Players pile up across screens and levels, holding native audio resources. When new music is set, the previous player should be released. A test should confirm this.

Right now Sound.MAIN calls MediaPlayer.create, assigns the result to the static mPlayer, and sets looping on it. Whatever mPlayer held before is simply overwritten. The old instance is never released, even if it is still playing. Since every screen or level change probably calls MAIN, the leaked players add up. The fix is to release mPlayer before replacing it, if it is non-null. The null check covers the first call. I release rather than just stop because release frees the native resources and leaves the player in the END state. Nothing should use the old reference afterwards, since mPlayer is reassigned at once. I also update the javadoc so it says the previous player is released.

For the test in AppTest, I use Robolectric's ShadowMediaPlayer. I first set a media info provider so that create works with raw resources like R.raw.stone. I read the private static mPlayer by reflection after MAIN and PLAY, then call MAIN again with R.raw.jump_crash. The test checks that the shadow of the earlier player reports State.END.